In BIReport's column type detection, the boolean check declares `flag` as false and then immediately overwrites it with the real test. The dead assignment adds noise and makes it look as if `flag` could keep its default. Tidy this without changing behaviour.

While profiling each value, the code adds the value to `column.uniqueValues` and builds a lat/long matcher. It then sets a local `flag` to false and right away reassigns it to whether the value equals YES, NO, TRUE or FALSE, ignoring case. `column.hasBoolean` is then ANDed with it. The first assignment is never read, so it is dead code. A reader may also think some path leaves `flag` at false. I will declare and initialise `flag` in one statement with the same four-way `equalsIgnoreCase` expression. I considered inlining the expression straight into the `hasBoolean` update, but the following comment says boolean-looking values skip the remaining checks, so `flag` is probably read again below and should stay a named local.

This is a pure refactor. The set of accepted words, the case-insensitivity and the AND into `hasBoolean` stay exactly as they are. No other part of this logic needs changing here. An existing or small test should still show that a column of only YES/no/True values keeps `hasBoolean` true, and that one non-boolean value turns it false.